The audio player classes use meaningless parameter and local names such as `i`, `flag`, `musicplayer` and `classnotfoundexception`. This makes the level, track and enable APIs hard to read and easy to misuse. They should get descriptive names, and behaviour must stay exactly the same.

In AudioPlayer, `setLevel(int i)` and `play(int i)` say nothing about what the integer means. `setEnabled(boolean flag)` assigns to the field `enabled`. The factory method first tries `Class.forName("javax.microedition.media.Player")` and a `TrackMusicPlayer`, then falls back to a `LevelSoundPlayer`, and finally to a plain `AudioPlayer`. Its locals carry run-together names. I'm renaming the parameters to `level`, `track` and `enabled`, the locals to `musicPlayer` and `soundPlayer`, and the caught exception to `e`. Naming the setter parameter `enabled` shadows the field, so the assignment has to become `this.enabled = enabled`. Without that it silently assigns the parameter to itself, which is the one real risk in this rename.

The overrides should match. LevelSoundPlayer's `setLevel` switches on the value and compares it with `currentLevel`, and it moves to `level` as well. The other subclasses probably need a look so their overrides use the same names. No logic changes. A test should check that `setEnabled(false)` and `setEnabled(true)` actually update the field, and that the factory's fallback order is unchanged.